Several Robolectric feature tests (the comments, sign-in and profile tests) each spell out the same web sign-in walk from the profile tab: start the app, open the profile, tap the auth button, sign in on the web and wait for the profile to show the login. The copies can drift and clutter the tests. The tests should share one way to get a signed-in app. The offline/online network toggling in the error-screen test should likewise reuse the existing driver code instead of its own copy.

Today CommentsTest has a private signIn(login) that calls startApp, then openProfile, clicks R.id.authButton, calls signInOnTheWeb and waits until R.id.description shows the login. It throws away the activity it starts, because openComments later launches its own RootActivity from a deep-link intent. SignInTest and ProfileTest repeat the same steps inline and do need the activity for their assertions. So the shared helper should live next to signInOnTheWeb in the features helpers and return the RootActivity. It keeps the same wait so callers only continue once the profile shows the user. Comments can ignore the result, and the other two keep it. Returning the activity instead of Unit is what lets all three callers share one helper. Once CommentsTest uses it, its private signIn and the imports for openProfile, signInOnTheWeb and startApp become unused and go. The helpers file needs a TextView import for the wait.

In the same pass, ErrorScreensTest's setOnline duplicates AppDriver's network toggling. I make AppDriver.network public and static and pass the Context in, so the test can delegate to it. The script's "network" case then passes app. I should check that the driver version still notifies the registered callbacks when the network comes back, as the test's own version did, because the test relies on that. No new tests are needed. The existing tests should still pass, which shows the sign-in flow and the network toggling behave as before.